The payment logging in VActivity goes through the short, unclear LogUtils methods `d` and `c`. Those calls should now go through `LogUtils.e`, at error level. This covers the order string passed to Alipay, the map Alipay returns, and the message when the order stream fails. Payment problems can then be traced in one consistent place.

Today `requestPay` logs the order payload with `LogUtils.d("aaa", App.getInstance(), ...)`. It then logs the Alipay `payV2` result map and the `onError` message with `LogUtils.c`. The logging package is being cleaned up around these calls. The printer class is becoming `Logger`, the config singleton `LogConfigImpl`, and the constants `LogConstant`. The class comment now points at `getLogConfig` and `getLog2FileConfig` where it used to point at `f` and `e`. That probably means `LogUtils.e` changes meaning from the file-output switch to a plain error-level print. I want to switch all three payment call sites to `LogUtils.e` and leave the payment logic alone. I won't search for other names, because these three lines only need to reach the error level.

I still need to check that `LogUtils` has `e` overloads matching each call. The first call passes a tag, the App instance and a string, so a three-argument overload has to exist. The others pass a `Map` and a `String`. The map should be formatted by `MapParse`, which is in `DEFAULT_PARSE_CLASS`. `e.getMessage()` can be null. The object path in `Logger.str` turns null into `STRING_OBJECT_NULL`, but whether a `String` argument takes that path needs a look. Any other callers of the old short names also need checking. A test should confirm that a failed order and a completed payV2 each produce error-level output under the expected tag.